getMediaModels() in MediaRepository never returns anything. It parses the bundled media-files JSON into an untyped value, passes it to an unclear helper, and then always throws a NullPointerException. Callers need a usable list of media items from that raw resource so the viewer can show them.

Today getMediaModels() opens the raw resource media_module_android_media_files and reads it to a string. It then parses it with a TypeToken<Any>, which leaves Gson to produce maps, lists or primitives. The result goes to b_2.a, whose purpose is unclear, and the method ends with an unconditional throw NullPointerException(). So every caller crashes. The declared return type MediaModel also no longer matches what the rest of the media code consumes. MediaDisplayerView now casts its lists to ArrayList<MediaItem> for MediaPagerAdapter and MediaListAdapter.

The raw file holds a JSON array of media items, so I'll parse it directly with TypeToken<ArrayList<MediaItem>> and return the result. I'll drop the b_2 import and add media.MediaItem. Walking generic maps by hand would duplicate what Gson already does. One edge case: a literal "null" JSON file would make Gson return null into a non-null type, so the file contents still need a look. A test should load a small array and check the item count and fields, so that no exception is thrown.